The SDK version checks in OnboardingView compare Build.VERSION.SDK_INT against the raw numbers 21 and 17. A reader has to remember which Android release each number means. The checks should say which release they mean, so the code is easier to read and lint-friendly, and behaviour stays exactly the same.

There are two version gates in OnboardingView. The first pads the root by the soft-button bar height on API 21 and up. The second, inside getSoftButtonsBarSizePort, only reads the real display metrics on API 17 and up, because getRealMetrics needs that level. Both compare SDK_INT against bare integers. The comments beside them explain the numbers, but the conditions themselves say nothing about which release they mean.

I'll swap the literals for the matching Build.VERSION_CODES constants: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. The values are the same and the >= comparisons stay as they are, so no behaviour changes. Nothing else needs touching. The existing comments can stay, since they explain why each gate exists. If there is a test, it only needs to confirm that padding is still applied on 21+ and that the bar size is still 0 below 17.